The autoplay speed in the colour list pane is stored twice: in a separate number the pane keeps for itself, and in the Swing timer that actually drives autoplay. Every change has to update both, and if one is ever updated without the other, the delay text field, the seizure-limit check and the real tick rate can disagree. I want the pane to keep one authoritative autoplay delay, so the field, the limit warning and the timer always reflect the same value. Behaviour should stay the same: a 1000 ms default, rejecting bad input, and clamping to the safe minimum.

Right now SIHListPane holds an int `delay` initialised to 1000 and builds `timer` in the constructor from it. Applying the delay field writes `delay` and then calls `timer.setDelay(delay)`. `exceedsAutoPlayLimit` reads and writes `delay` and mirrors it into the timer and the text field. The timer's own delay is what controls playback, yet the limit check and the text field are driven by the copy. Nothing keeps the two tied together except every writer remembering to update both. I could keep the copy and be careful, but the Timer already stores the delay and exposes `getDelay`, so the int is pure redundancy and I drop it.

To let `delayField` show the starting value, the timer has to exist before that field's initialiser runs. So I construct `timer` at its declaration with 1000 and `this`, placed above `delayField`, because field initialisers run in textual order. Passing `this` from a field initialiser hands out a partly built pane. I think that is harmless, since the timer only calls back once it is started, and `setActionCommand("tick")` still runs in the constructor before any play. The apply path sets the timer only for positive parsed values. In every case it then rewrites the field from `timer.getDelay()`, so rejected or non-numeric input still snaps back to the live value. In `exceedsAutoPlayLimit`, the clamp writes SAFE_DELAY straight into the timer and the field, and the return compares the timer's delay. The canvas repaint probably consults this check, so it now sees the real timer value.

A test should check several things. The field starts at "1000". Entering a value below SAFE_DELAY makes `exceedsAutoPlayLimit(true)` return true without changing the timer. `exceedsAutoPlayLimit(false)` sets the timer and field to SAFE_DELAY and returns false. Zero, negative or garbage input leaves the timer unchanged and restores the field text.